Setting a profile avatar from the camera fails if the system recreates the personal info page while the camera or crop app is in front. This happens under memory pressure or after a configuration change. When the user comes back, the photo they took or cropped is ignored and the avatar stays the same. The page should remember where the camera photo and the cropped image were written across recreation. After taking and cropping a photo, the avatar should be stored and shown, even if the page was recreated at either step.

PersonalInfoSecActivity keeps the locations of the camera shot and the cropped image in the plain fields cameraUri and cropUri. It sets them when it launches the camera and the crop app, and it reads them back in onActivityResult. Nothing carries them past the activity instance. When the activity is torn down and rebuilt while the other app is in front, the result arrives at a fresh instance whose fields are null. That instance cannot hand the photo to the crop step or read the cropped file, so the avatar is never updated.

The fix belongs in the activity's saved state. I'll override onSaveInstanceState to put both Uris into the bundle, and read them back in onCreate when savedInstanceState is not null. There are cameraFileName and cropFileName fields, so I could rebuild the Uris from those names. That would mean repeating however the page builds its Uris, and it would break if that code changes. Saving the exact Uri objects is simpler, and Uri is already Parcelable. Persisting to preferences would outlive the page and leave stale values, which is more than this needs.

Edge cases: if the page is recreated before a crop has started, cropUri is probably still null. Putting a null parcelable is harmless, and reading it back gives null again, so behaviour matches a fresh page. The state has to survive two separate recreations, one while the camera is open and one while the crop app is open. After the first restore, the second save has to include both the restored cameraUri and the newly set cropUri.

To test this, the test needs the activity's controller so it can call recreate. Today openProfile returns whatever Screens.follow gives back, and the test has no handle on the controller. I'll change openProfile to build PersonalInfoSecActivity from Screens.nextStarted() and keep that controller in a field next to home. The crop app setup from the existing camera test moves into a small installCropApp helper so both tests can use it.

Recreating across tests exposes another problem. FileProvider caches each authority's folder mapping in a static sCache, but Robolectric gives every test new app folders. A mapping left over from an earlier test would then point at the wrong directory. The seed method will clear that cache through reflection before each test, so it now throws Exception. This depends on the field name, which is worth a comment.

The new test installs the crop app, opens the profile, and picks the camera option. It recreates the page, then replies RESULT_OK to the camera. It checks that the next started Intent goes to the crop app by component, and that its data is the camera Intent's EXTRA_OUTPUT. It writes a JPEG where the crop output points: under the external files "crop" folder, named by the output's last path segment. Then it recreates the page again and replies to the crop. The test passes only if the stored middle image URL starts with "data:image/jpeg;base64," and the recreated page's avatar shows that value. That proves both Uris survived both recreations.